The file data source advertises nullable results: the directory search for a recovery object's file and the video copy both emit optional values, so every caller has to null-check. I want non-null streams, with a missing file reported as a FileNotFound failure instead.

Right now `lookForFileInDirectories` returns `Flow<LookForFileResponse?>`, and its documentation says it emits null when the file is not found. `copyVideoToInnerDirectory` returns `Flow<String?>` and documents null as "no copy was made". The same pattern of nullable `Flow` values is being removed from the chart-combo data sources in this pass. I'm tightening these two signatures to `Flow<LookForFileResponse>` and `Flow<String>`, and rewording the docs so that not finding the file fails with FileNotFound rather than emitting null.

The implementation still keeps a nullable local `response` inside its `flow` builder. It probably needs to throw instead of emitting that null, and the copy path needs checking the same way.

Callers that handled null have to be moved to catching the failure. A test should check two things: that an absent file surfaces as a FileNotFound error and not as an emission, and that a successful copy emits a non-null path.